Saving the remembered login list is unreliable on Android 11 and later. Readers of the save file are never closed. When the write fails, the error is printed and swallowed, so callers go on as if the save succeeded. Stale data under the "modo/modo_save" location can also get in the way. Saving should start from a clean state on newer Android, release file handles, and report failures to the caller.

Right now the save path checks `Build.VERSION.SDK_INT` against `R`. On R and later it gets the file from `getNewFile(context)`; on older versions it uses "modo/modo_save" under the public Downloads directory. In every method that reads the file, the `BufferedReader` loop joins lines into `oldTxt`, and the reader is never closed. On the save path, `oldTxt` is split on "&&" into entries to filter out the user being added. A migration-style path copies `oldTxt` into `newFile` with a `FileWriter`. Open readers leak file handles, and may keep the file locked while the same code writes to it. I'll close each reader right after its read loop, before the text is parsed or written back. That is a smaller edit than rewriting each method with try-with-resources.

In the write block, the catch only calls `printStackTrace`, so a failed write looks like success. I'll rethrow after logging, so the caller's outer try sees the failure. The `finally` still closes the `fileWriter`. On R and later, I'll call `resetUserData("modo/modo_save")` before `getNewFile`. That method's behaviour still needs a look: if it wipes saved accounts on every save, the filtering step would throw away earlier users. A test should check that saving two users on R+ keeps both, and that a failed write reaches the caller as an exception.